The mod id "macutil" is typed out as a literal in several places: the @Mod annotation, the instance binding, the network channel, entity registration, entity loot tables, and the dungeon loot pool name. Changing or misspelling it in one spot silently breaks things. Each of these spots should read from one shared definition.

In this loot event handler I build a LootPool with two LootEntryTable entries, one roll and zero bonus rolls. I name the pool with the literal "macutil" because the dungeon table already has a pool called "main". The rest of the mod repeats that literal too, in the @Mod modid, @Mod.Instance, newSimpleChannel, the herb villager's ResourceLocation, and its loot table location. If any copy drifts, the pool name, channel and registry namespace stop matching each other. So I am moving the mod id, version, name and proxy class names into one ImportantStrings holder, and every call site refers to ImportantStrings.MOD_ID.

The holder has to expose compile-time constants (static final String), or Java will not accept them in the @Mod and @SidedProxy annotations. The value must stay exactly "macutil" so saved entities, packets and loot locations keep resolving. I leave the ResourceLocation strings like "macutil:inject/add_to_dungeon" as they are for now. A test should check that the injected pool's name equals the mod id and does not collide with "main".